In boss levels, the planet status refresh that is meant to happen about every 0.3 seconds runs at the wrong rate once several planets are on screen. The shared timer is advanced once for every planet each frame, so the refresh fires too often and only some planets get updated on a given tick. Every planet should refresh together, on a true 0.3-second interval, whatever the planet count.

Right now actPlanetState adds Gdx.graphics.getDeltaTime() to the single field actPlanetTime on every call, and it is called once per planet. With N planets the timer grows by about N times the frame delta each frame, so the 0.3f threshold is reached too early. Worse, when the threshold is crossed partway through the loop, the timer resets to 0 and only the planet that crossed it gets its state refreshed. The others miss that cycle.

I want one timer shared by all planets, but it should advance only once per frame. I'll remember the last Gdx.graphics.getFrameId() in actPlanetFrame and update the timer only when the frame id changes. The due/not-due decision goes into actPlanetDue, so every later planet in the same frame sees the same answer. I'm keeping the single shared timer instead of adding one per planet, because the existing comment expects a shared timer and the refresh should happen in sync. actPlanetFrame starts at -1, so the very first call counts as a new frame. A test should check that, for several planets within one frame, either all of them refresh or none do, and that the timer goes up by exactly one delta per frame.